The india channel proxy no longer matches the reworked channel observer contract. The observer now reports a full channel state, then incremental channel updates, a successful join that hands over a closable channel, a failed join, and a leave. The proxy still uses the old method names and imports the channel and listener types from their old packages, so it no longer builds against the new contract. Wanted: the proxy receives all of these notifications under the new names and types, with its current behaviour unchanged, so joining, tracking members and leaving india channels keep working.

IndiaChannelProxy implements ChannelObserver, but its callbacks carry names from before the interface was reworked. sendJoinRequests walks a set of ClientInfo entries. sendJoinRequestsWithFilters walks ClientDetails entries. onChannelConnected stores the channel and raises CONNECTION_ESTABLISHED, and onChannelLeft clears the channel and reports the leave reason. The interface now declares onChannelState (every player with its ClientInfo properties), onChannelUpdate (per-player ClientDetails changes), onJoined(ClientChannel), onJoinFailed and onLeft. The proxy therefore no longer implements the contract, and the mapping handlers, which now call observer.onChannelState and onChannelUpdate, would reach nothing in it.

The payload types decide the mapping. The ClientInfo loop becomes onChannelState and the ClientDetails loop becomes onChannelUpdate. onChannelConnected becomes onJoined and onChannelLeft becomes onLeft. I keep the bodies as they are. Only the signatures move, so the CONNECTION_ESTABLISHED handling and the leave-reason logic stay the same. Writing adapter methods that forward to the old names would also work, but it would keep two names for each event, and the old ones would have no caller left.

ClientChannel now lives in app.client5 and has a single close() method, which the impl's ChannelCallback fulfils by queuing a ClientDisconnectTask. The proxy has to import it from there, and ClientListener moves with it. RetryPolicy now comes from connection3. The join call on the connection also takes a different name, onClientError(channelIdentity, this). That name is unclear for a join request, but I pass the same arguments. getStateObservable becomes getSourceId and still returns a SettingsHolder built from the channel name. I still need to confirm that the proxy has an onJoinFailed implementation, because the interface now requires it. I also need to check that any other ChannelObserver implementers and callers of the renamed proxy methods are updated.

A test should check that a ClientInfo set passed to onChannelState is processed per user name the way the old join-request loop did it, and do the same for a ClientDetails set through onChannelUpdate. onJoined must store the channel and move the proxy to CONNECTION_ESTABLISHED. onLeft must clear the channel and keep the existing distinction for CONNECTION_LOST. One more edge case: joining while there is no connection should still log the warning and make no call, and an exception from the join call should still only be logged.